The test helper that simulates a user tap on a view always sends the touch to the activity. Views shown inside a dialog live in a separate window, so they cannot be tapped this way. Tests need to tap views in dialogs as well as in the activity, with the same real-touch behaviour: a view lying on top takes the touch.

Today tapOnScreen takes an Activity and a View. It finds the view's visible rectangle with getGlobalVisibleRect and builds a down event and an up event at its centre. It passes both to activity.dispatchTouchEvent, then idles for 10 ms. Dialogs have their own window and their own decor view, so a touch routed through the activity never reaches a dialog's views. The activity parameter also does no work beyond choosing that dispatch target, and the view already knows its own window.

I'll drop the activity parameter and dispatch to view.getRootView() instead. That root is the top of whichever window holds the view, the activity's or a dialog's. Hit-testing still runs from the top of that window, so anything laid over the view in the same window still takes the touch, as it would for a real user. This also removes the Activity import here and in SecondaryTaskJobTest. Every caller has to change: tapRow and tap in SecondaryTaskJobTest, the egg tap in GoldenEggsJobTest, and the card tap in ScratchJobTest. The existing tests should pass unchanged. A dialog-button tap through this helper is the new case worth covering.